The Vungle rewarded ad presenter still uses the old type names (AdVerificationData, AdStatus, AdSizeInfo), while the rest of the ad adapters are moving to the renamed model types. It needs to follow the shared contract so the project compiles and all adapters stay consistent.

Right now VungleRewardedAd2 holds its ad unit details in an AdVerificationData field, takes one in its constructor, returns AdStatus from getAdStatus and AdSizeInfo from getAdSize. Across the adapters the shared types are being renamed. The unit data becomes AdInstance, the status/type enum becomes CreativeType2, and the size type becomes AdSize. IronSourceRewardedAd, the Chartboost and AppLovin presenters and the banner/interstitial wrappers are all moving the same way. Once AdAdapterContract uses the new return types, this class stops compiling unless its overrides match.

This is a pure type rename. The logic does not change: getAdStatus still delegates to loader.getStatus(), and getAdSize still calls adData.getAdSize(AdFormat.REWARDED). I'll keep the public field name adData and the constructor shape so callers only need to change the argument type. I still need to confirm that VungleRewardedPayload.getStatus() now returns CreativeType2 and that AdInstance.getAdSize returns AdSize. Any call sites constructing VungleRewardedAd2 probably need a check too. There is no new behaviour to test beyond a compile check. An existing test could confirm that the status and size are still passed through unchanged.